When a user tries a paid feature they do not have, nothing sends them to the purchase screen. Screens have no shared way to say "this user wants a feature they lack", so the upsell is either missing or would have to be built separately on each screen. We want any screen to be able to trigger it, and the app should then open the purchase screen.

The activity's view model already has a one-way channel for events: `messages` is a `MutableSharedFlow<String>` with spare buffer capacity. `showMessage`-style code emits into it from `viewModelScope.launch`, and MainActivity collects it in `lifecycleScope` to show each message. Upsells fit the same shape. They are fire-and-forget events that the activity acts on, and navigation belongs to the activity rather than to each screen. So I am adding a second shared flow of `Feature` values, with `extraBufferCapacity = 1`, and a `showUpsell(feature)` that emits it inside `viewModelScope.launch`, exactly as messages are emitted. A StateFlow would be wrong here. It would replay the last upsell and would merge repeated requests for the same feature, while every request should open the screen.

MainActivity needs one more collector. It navigates to `R.id.purchaseFragment` for each upsell and ignores which feature it was for. The screens reach the view model through `provide()`, but they call it as `current()`. I am adding that name as a thin alias so the two cannot drift apart. A test should pin down two things: one `showUpsell` call leads to exactly one emission the collector sees, and two calls in a row give two emissions, not one.